The Crashlytics reporter attaches attributes to non-fatal error reports through helpers whose names are unclear, dl2.b and op3.a. A reader can't tell what these calls do or check that the keys really land before the exception is recorded. The reporter should read as plain use of the Firebase Crashlytics custom-keys API, with the same behaviour as today.

Today nonFatalError passes the FirebaseCrashlytics instance to dl2.b along with a lambda. That lambda receives an op3 builder and hands it to applyCustomKeys, which calls op3::a for each attribute entry. Only after that does it call recordException. Going by the comment and the types, dl2.b is probably the setCustomKeys extension and op3 the KeyValueBuilder with its key(String, String). Nothing in the names says so, though, so I want the real Firebase API here. That means calling FirebaseCrashlytics.getInstance().setCustomKeys with a receiver lambda, passing `this` into applyCustomKeys, and having applyCustomKeys take a KeyValueBuilder and forward each pair with KeysBuilder::key.

The keys must still be set before recordException so they ride on that same report. That ordering stays as it is. I'll leave setCustomKey for single values alone. The dl2 and op3 imports from app.ui go away, but I still need to check whether dl2 and op3 are used anywhere else. A test should mock FirebaseCrashlytics and assert two things: every attribute becomes a custom key, and those keys are set before recordException. It should also cover an empty map, where only the exception is recorded.